The deposit history list cannot show a shimmer placeholder while data is first loading. It also cannot be told that the next result should replace the current rows rather than append to them. A failed or finished request can leave the adapter stuck in its loading state. Users should see a proper loading placeholder and a list that refreshes cleanly.

The adapter has a deposits list, a listener, and two public flags, loading and lastPage. Its clear routine empties deposits and calls notifyDataSetChanged because every row is gone. The calling screen can already set loading, but I don't see a matching, named way to turn it off when a request ends. The screen also has nowhere to record whether the shimmer should show, or whether the next page of results should replace the list instead of extending it.

I'm adding two public booleans beside the existing ones, shimmerEnabled and needResetList, which keeps them in the same style as loading and lastPage. I'm also adding removeLoading, which only sets loading to false. It does not touch rows or call notify. Any footer row that depends on loading probably needs the caller or other code to refresh the view, so I still need to check that. The fragment or presenter that drives this adapter, and probably the item count and view-type logic, must change to use these flags. A test should check that removeLoading clears loading and leaves deposits unchanged.